The downloader service presenter test no longer fits how issue downloads are wired. The download work is moving into the foreground downloader service. The public download entry point now only checks conditions and asks for the service to be started. The engine also needs connectivity and the reader's search storage. The test still builds the old in-process pipeline and triggers downloads through the issue downloader, so it can no longer exercise the presenter. I want it to drive one real issue download through the service presenter, end to end against the stub backend, and then check its lifecycle and events.

Today the test builds a `DownloadServiceInteractor` from connectivity, reader configuration, the database, a `DownloaderInteractor`, the shared listeners and an inline `CoroutineDispatchers` whose `io()` is `Dispatchers.Unconfined`. It wraps that in an `IssueDownloaderInteractor` and calls `issues.downloadIssue(issueId)`. The download therefore runs synchronously inside the interactor. The presenter only learns about it through `DownloaderListenerInteractor`, and a single main-looper idle afterwards is enough.

That wiring is going away. `DownloadServiceInteractor` now takes only connectivity, a `DownloaderLauncher` and the reader configuration, so it starts the service rather than downloading. `DownloaderEngine` now takes the database, connectivity, the file system and a `ReaderSearchRepository`, and no longer takes the listeners. The presenter receives its own `DownloaderInteractor`. The old constructors will not compile. Even if they did, going through `IssueDownloaderInteractor` would end in the launcher. Under Robolectric that would not route work into the presenter instance this test builds.

So I drive the presenter directly. I fetch the issue download from `IssueRepositoryImpl(...).getIssueDownload(account.id, issueId)`, turn it into a request with `DownloadIssueRequestFactory(config).create(account.id, issue)`, and pass that to `presenter.download`. This keeps the path from server entitlement through the request factory to the engine real, and leaves out only the service start. I could keep `IssueDownloaderInteractor`, but its constructor probably now also needs a `PdfPasswordRepository`, judging by the module. It would also still hand off to the launcher, which is exactly the step this test cannot follow. `CalnovoProPreferences` still needs a `CalnovoProEngine`, so I build it on a `DownloadServiceInteractor` with a real `DownloaderLauncher(app)`. That instance just isn't the one I trigger.

The presenter's `DownloaderInteractor` gets `DownloaderEngine(database, connectivity, files, ReaderSearchRepository(HtmlCleanerInteractor(HtmlRepository()), database, files))`. To avoid building the same repositories repeatedly, I lift `files`, `connectivity` and `config` into fields and reuse them in the preferences, the engine and the request factory. The inline dispatcher and the `CoroutineDispatchers` import go away, as does the `IssueDownloaderInteractor` import. The new html, search-repository and launcher imports come in.

Without the inline dispatcher the download is probably no longer finished when `download` returns. The test therefore has to wait for the presenter's own end signal. The fake service records "stop" from `stopService()`, so I loop: idle the main looper, sleep 10 ms, and repeat until "stop" appears in `service` or 20 seconds pass, then idle once more so trailing posts land. The deadline matters. If the download stalls or never stops the service, the loop exits and the assertions fail instead of hanging the suite. The wifi transport set on the shadow network capabilities must stay in place before the download, because the engine now reads connectivity too.

The test should pin down that one download through the presenter goes foreground and then stop in `service`, and that the expected download events reach the `EventManager`. Any existing checks on the downloaded files or database state should still hold. Beyond this file, the other tests that built the old pipeline, such as the issue download and SDK bridge tests, need the same rewiring. The DI module has to provide the new engine, service interactor and issue downloader arguments.